Tidy up how the dashboard's device list and the thermostat home-screen widgets deal with imperfect data. A device row with no temperature or no signal reading should show "n/a" for each. A tilt sensor whose state comes back as a string must not upset the sorted list or the toggle. When several thermostat widgets are placed, each must control only the thermostat chosen for it, even if the widget is drawn before that choice is saved.

Today the device-list tests seed the contact device with a numeric `cont:contact` of 21 and check only that this row shows "temperature: n/a". That covers one field on one row. The signal field is never checked, and there is no case where the device reports an attribute in a form the row does not expect. I want the fixture to give the contact device a string `tilt:tiltstate` of "18", so that `devicesShowSortedRowsAndToggleSwitchesADevice` proves the sort and toggle still work with a string-valued tilt state. The other test becomes `missingTemperatureAndSignalShowNaAndASensorTapOpensNothing`. It looks at the last of the 13 rows, which is probably a device with neither reading, and asserts both "temperature: n/a" and "signal: n/a". Tapping the sensor in row 1 must still leave `DeviceFragment` in the container. The binding code for `device_signal` probably needs the same missing-value fallback that temperature already has.

The widget side needs two things. First, `place` should run `WidgetRefresher` before the configure activity, because the host draws a widget before its choice is saved and that early refresh must not lock the widget to the wrong device. Second, a test should add an upstairs thermostat next to the hallway one and press the buttons on each widget. After each press it checks that only that widget's thermostat setpoint changes, and after the second press that the other widget's text stays the same.